The store device info screen misbehaves when the Bluetooth exchange fails or ends early. On a timeout, the timed-out event still goes through the reply handling as if it carried real data before the screen gives up. After the last battery block is read, stray replies can still be treated as part of the sequence. An exception leaves the loading spinner up. With zero batteries, the list shows one row too many. The screen should stop cleanly on timeout, error or completion, and show exactly the rows that have data.

In `onNotifyDataEvent`, the handler switches on `nowMode` to step through the base info and BMS blocks. The `isTimeout()` check only runs after the switch. So a timed-out event is first handled as a normal reply: its data is stored into `deviceInfoBean`, `nowMode` moves on, and probably the next request goes out. Only then is the state cleared. Moving the timeout check to the top, with an early return, stops a failed event from being read as data. I prefer that to guarding each case, because one check at the entry covers every step.

The ends of the sequence are uneven. The `batNum == 0` branch clears `nowMode`, but the `batNum <= 1`, `<= 2` and `<= 3` branches only hide the progress and refresh the adapter. `nowMode` stays on the last BMS step, so a late or duplicate reply would match that case again and rerun it. I'll clear `nowMode` in each of those branches. The zero-battery branch also calls `setDataChange(7)`, while the comment in the one-battery branch says seven rows means the six basic rows plus battery 1. With no batteries it should be 6. The catch block clears `nowMode` but never hides the progress, so an exception leaves the spinner up for good. It needs `hideProgress()` too.

Cases to test: a timeout at any step should not change `deviceInfoBean`, should leave `nowMode` empty and should hide the progress. After the final BMS block for batNum 1, 2 or 3, a further event should do nothing. batNum 0 should yield 6 rows. An exception thrown inside a case should hide the progress. I still need to check that `setDataChange` treats its argument as a row count, so that 6 is right.